The presenters, including the message list one, still build their Retrofit service from the "2" variants of the API interfaces (UserApi2, NewsApi2). The app should have a single set of API interfaces, so every presenter talks to the canonical UserApi/NewsApi. That removes the confusing duplicate interfaces and keeps endpoint definitions in one place.

MsgListPresenter keeps a lazily created apiService field. loadData builds it with createApi(UserApi2.class) on first use and then calls getUserMessages(page, pageSize) on it, storing the result in call. The only coupling to the "2" interface is the import, the field type and the class literal passed to createApi. The request logic and paging around them need nothing. I swap all three to UserApi and leave the call, the page handling and the release behaviour as they are.

The rename only compiles if UserApi declares getUserMessages with the same signature and return type ApiCall<List<MsgEntity>>. I still need to check that against the interface. The same check applies to the sibling presenters: the chat, mine, my-news, person-home and fail-news presenters use other UserApi methods, and the recommend list uses NewsApi. A compile is the real test. After that, a quick check that the message list still loads pages.